The share detail tests do not cover what happens when the chat server pushes a "someone commented on your share" command message. That path runs from the incoming message through a service to a system notification, and tapping the notification should open the commented share. Because nothing checks it, a break anywhere along the way (the service is not started, the notification has the wrong title or text, or the tap opens the wrong screen) would go unnoticed. The wanted outcome is a test that follows the whole path end to end.

The share detail test class already checks opening a share and the delete button, but it does not check the push path. On the app side, a command message named "shareComment" from the Easemob chat manager carries title, content and shareId attributes. The app is expected to hand this to ShareNewCommentReceiveService, which posts a notification whose content intent leads to BrowserShareActivityV2. I want the test to drive the real entry point, not to call the service directly. So I build a CMD EMMessage with a CmdMessageBody, set the attributes, and pass it to EMChatManager's deliverIncomingMessage. That way the test also covers the dispatch from the listener to the service.

After one idle, the next started service on the shadow application should name ShareNewCommentReceiveService. I then run it with runService and wait for a notification titled "小王评论了你的分享". Its EXTRA_TEXT should equal the content "真漂亮". The shareId is stored as an int, because that is probably how the server sends it. Whatever reads it has to cope with that type, and this still needs a look.

The content intent may be a plain activity PendingIntent or one built from a task stack. The shadow exposes either a single saved intent or an array, so I take the last intent in whichever list exists. That is the one that actually shows. I then start that activity, idle, and check that the title text is "婚礼现场". This confirms the right share loaded from the server stub and not just that some detail screen opened. The test needs imports for the service class and the Easemob types. The helpers runService, awaitNotification and assertStarted probably have to be available from the JobsTest base.